The subscribe screen's purchase code is hard to follow because its names do not match what the values are. The pay callback's first argument is called `pid` but is the subscription did. The second is called `ployId` but is the column pid. The third is called `column` but is a tid. The field holding the did is called `currentUid`. The reload-on-return path and the pay dialog are easy to wire wrongly when read this way. Please make the names and the field comment describe the values accurately, with no change in behaviour.

Today the subscribed tab's `onProgressUpdate(long pid, long ployId, long column, double val)` stores `ployId` into `currentColumn` and `pid` into `currentUid`. It then calls `showPayDialog(ployId, column, val)`. Inside `showPayDialog(long pid, long ployId, double prize)`, the callback's `ployId` arrives as `pid` and builds the `AppPayUtils`, and the callback's `column` arrives as `ployId` for `showBottomDialog`. So the same value is called `ployId` in one method and `pid` in the next. Later, after payment, `currentUid` goes into `getExtraAttachment(long pid)`, which passes it to `updateDesertRemind`. That value is really a did, not a pid or a uid. The field comment repeats the confusion by saying `currentColumn` keeps "the ployId" and `currentUid` keeps "the pid".

The cause is naming drift, not a logic error. Every value already goes to the right place by position. The fix is to rename so that each position carries one name everywhere. In both callbacks the parameters become did, pid, tid and price. In `showPayDialog` they become pid, tid and price. `getExtraAttachment` takes did, the field becomes `currentDid`, and the comment says that `currentColumn` holds the column pid and `currentDid` the subscription did. I could instead reorder arguments so the old names happen to fit. That would change behaviour and touch the adapters' call sites. Renaming keeps every call identical.

The key thing to preserve is argument order. The subscribed callback must still store the second argument in `currentColumn` and the first in the did field. It must still call `showPayDialog` with the second, third and fourth arguments. The recommended-list callback must keep ignoring the did and must not record `currentColumn`, as the subscribed callback's comment says. Both places that check `UserSession.getInstance().containsId(currentColumn)` and then reload must switch to `currentDid` together, or the code won't compile. The "prize" spelling becomes "price" inside `showPayDialog` too.

Beyond this class, the `OnProgressListener` interface's own parameter names probably carry the same misleading names and would be worth aligning. Implementations don't have to match them, though, so that can be checked separately. The adapters that call the callback should be looked at to confirm they really pass did, pid, tid and price in that order. The new names rest on that assumption. `updateDesertRemind`'s declared parameter name may also deserve a look.

A test should fire the subscribe callback with four distinct values. It should check that the pay dialog is built with the second value as pid and that `showBottomDialog` gets the third and fourth. After the session reports the second value as contained, the reload should call `updateDesertRemind` with the first value. For the recommended callback, the test should confirm that no reload is triggered.